The API service singletons (DOPServices, DOPServices2, DOPServicesRegistration) and DOPApp are moving to idiomatic Kotlin access: a shared `instance` and an assignable `baseUrl`, instead of Java-style `getInstance()` and `setBaseUrl()`. Every caller, including login and registration in LoginActivity, must use the new access so the app builds and behaves exactly as before.

LoginActivity reaches the services through `DOPServices.getInstance().login(...)` and `DOPServicesRegistration.getInstance().registerSubmit(...)`. Once those singletons expose `instance` as a property, these calls will not compile. So I only change how the singleton is obtained. Everything else stays as it is: the io/main-thread scheduling, adding to `disposables`, and the long argument list to `registerSubmit`. That list has to stay in the exact order the comment warns about. I am not restructuring those calls or adding a wrapper, because that would mix an API-surface cleanup with a behaviour change.

Other call sites move in step. DOPApp assigns `baseUrl` directly. MainMenuFragment switches to `getBanners()`. DOPApp's `instance` and `isLoggedIn()` change form too. I still need to search the project for any leftover `getInstance()` or `setBaseUrl` users. A test should check that login and registration submit still reach the same endpoints with unchanged arguments.